The personal account screen has no route, so it cannot be opened by path the way the other store and order screens are. It also depends on account API and subscription helper names that no longer match the shared modules, so it is out of step with its neighbours. It should be reachable at "/store/encourage/account" and load its pay records as it does today, with each request still tied to the page's lifecycle.

Today PersonalAccountActivity has no @Route annotation. Other screens in the same module, such as the encourage list and the after-sale detail, are being registered with ARouter paths, so this one needs "/store/encourage/account" too. That means importing the Route annotation. The activity also subscribes to the store-changed and shop-status events and adds them to eventDisposables by calling build() on what the subscribe calls return. That should become the `subscription` property. I am inferring this from the call sites: the AppEventBus helper probably exposes the disposable that way now, and I still need to check it. In requestAccountRecords the request is made with userPayRecords and tied to destroy with autoDispose. The sibling files are moving to new API names such as getPaymentAccounts, savePaymentAccount and getSignAgreement, and to the bindLifecycle extension from unnamed. So this call becomes getPaymentRecords() followed by bindLifecycle(bindUntilDestroy()).

I am deliberately renaming calls rather than adding compatibility aliases, so the API surface stays consistent across callers. The lifecycle binding has to stay, because the comment relies on disposal at destroy to keep the callbacks from touching views that are gone. A test should check that the route resolves to this activity. It should also check that the records still load and refresh when the store changes, and that no callback runs after onDestroy.